The networking helpers (ApiClient, ApiSubscriber, RequestBodyUtils, RxSchedulers) are being moved from the com.solbenix.app.network package to com.solbenix.app.net. RequestBodyUtils.create is also being renamed to toRequestBody. PhoneVertifyPresenter still imports the old package and calls the old method name, so it will not compile once the move lands. Update it to the new package and method name. Its SMS-sending and phone-check behaviour must stay exactly as it is.

PhoneVertifyPresenter imports ApiClient, ApiSubscriber, RequestBodyUtils and RxSchedulers from com.solbenix.app.network. It makes two requests. The first builds an SmsLogDTO with the phone number and the PASSWORD SMS type and sends it through sendSms. The second builds an AppUserDTO with the phone number and vcode and sends it through checkPhone. Both bodies are wrapped with RequestBodyUtils.create. The helpers are moving to com.solbenix.app.net, and the body factory is becoming toRequestBody. After that, this class has unresolved imports and calls a method that no longer exists.

The fix is mechanical. I point the four imports at com.solbenix.app.net and replace both create calls with toRequestBody, passing the same DTO. I could keep a deprecated create alias or leave a forwarding class in the old package. Either would only delay the cleanup. SetPhonePresenter, MinePresenterImpl and MainPresenterImpl are being switched to the new names at the same time, and the new AddDevicePresenter already uses them. MinePresenterImpl and MainPresenterImpl also move from LogUtils.log to logObject. This file doesn't call LogUtils, so that rename doesn't touch it. Nothing else here changes: the schedulers compose, the ApiSubscriber<String> callbacks, and the rule that any success from checkPhone counts as a passed check.

What remains is making sure nothing else still references the network package or create. Searching the project for both before building should catch stragglers. There's no new logic to test. The build compiling is the main check. If there are presenter tests, they should confirm that sendSms still receives a body carrying the phone and the PASSWORD type, and that checkPhone still receives the phone and the code.